Activity setup code in CategoryActivity keeps casting toolbar binding fields, such as toolbarIcon, to ImageView before attaching listeners. The casts and their imports add noise. Remove them so the code relies on the binding's declared field types and is easier to read and maintain.

In CategoryActivity's setup, the toolbar icon's click listener is attached through an explicit cast, ((ImageView) getBinding().toolbar.toolbarIcon). That cast is the only reason android.widget.ImageView is imported here. The cast does nothing useful. setOnClickListener lives on View, so the call works on the field as it is typed. The same pattern shows up in the sibling activities: TagsActivity, SuggestionActivity, TaggedNotesActivity and TrashActivity all cast toolbar views to TextView or ImageView, and all but SuggestionActivity cast DAOs from their repositories. I'm cleaning those up at the same time.

My plan is to drop the cast and the now-unused import and call setOnClickListener on the binding field directly. I could keep a cast and narrow it to View, but that is still noise. Before I do this I need to confirm that toolbarIcon is declared as a View subtype in the toolbar binding. If it isn't, the call won't compile. I'll also check the other files still listed for these casts. There is no behaviour change to test; a successful build plus the icon still opening the DialogClickListener dialog is enough.